The game's battle screen has no automated tests. Nothing checks that winning a fight pays out the monster's gold and EXP, that spells cost MP and each kind works only once per battle, that a Warrior's rage and the battle items work, that the monster casts its spells on its turn, or that the places where the game exits end the program. We want tests that drive a real solo game from the splash screen into a fight and pin these behaviours down. Battles run much longer than board moves, so the test helper's waits must be long enough for them.

The Player test helper can already start a solo game, roll, move and click, and it has waitFor. That method polls a condition every 20 ms and gives up after ten seconds. It is enough for board tests. A battle, though, plays out animations and monster turns one after another. A test that fights until the end may take well past ten seconds, so I am raising the limit to thirty seconds and updating its comment to match.

Each battle test needs the same setup, so I am adding helpers to Player rather than repeating the steps in every test. enterSoloBattle starts solo game 0 with a class type, waits for isOK, clicks OK, rolls 7, moves to tile 60 and waits until game.state is Bat. It then returns player[0] so the test can set HP or MP directly. This relies on the monster of solo game 0 sitting on that tile, and that still needs checking against the map data. myTurn waits until canClick is true and isOK is false, which is the point where a click counts as an action. fightToTheEnd clicks Fight whenever it is our turn, stops once monDead is set, and then waits for the victory text.

Some game paths call System.exit. To test those, endsTheProgram installs a SecurityManager whose checkExit throws "exit <status>" and whose checkPermission allows everything else. Because the action reaches the game through reflection, the exception comes back as an InvocationTargetException, and I assert that its cause's message is "exit 0". If the action returns normally, the test fails with "the program goes on". The previous SecurityManager is restored in finally, and @SuppressWarnings("removal") keeps newer JDKs quiet about the deprecated API. A small Action interface lets the test pass in a lambda that throws checked exceptions.